The locale helper in the UI utilities is exposed as a getter-style function, getLocaleCompat(), which reads awkwardly from Kotlin callers. It should be usable as a property, localeCompat, on views and on contexts. Every call site that formats currency needs to move over, so that the codebase uses one consistent name.

Right now the budget-control pause success screen formats the available balance by calling binding.tvDoneSubtitle.getLocaleCompat() and passing the result to formatCurrency. That value goes into the maximiser_pauseSuccessDescriptionKey string along with the institution name. The helper is a Java-style getter with no arguments and, as far as these call sites go, no side effects, so in Kotlin it reads better as a property. The plan is to turn the utility into a localeCompat extension property in com.renterio.ui.utils. Keeping a deprecated alias is an option, but the call sites are few enough to switch them all in one go.

In this fragment I swap the import and read binding.tvDoneSubtitle.localeCompat. The locale still comes from that TextView, so the output should not change. The regulars adapter and the withdraw-too-low fragment also need updating, and the withdraw-too-low fragment reads it from a Context. That probably means the property has to exist for both View and Context receivers. Other callers likely exist and still need a search. A test should check that formatted currency for a given locale stays the same as before.